In the transaction details view, the ECB markup line and the fee lines sometimes still appear for a transaction that has no markup or no fee. They keep showing values from whatever was displayed there before. They should be hidden whenever there is nothing to show.

The extension helpers setEcbMarkup and setFee on TextView return early when the value is empty: when ecbMarkup.isEmpty() for the markup, and when fee.isEmpty for the fee. They only call show() and set text on the non-empty path. Nothing ever hides the view, so visibility is sticky. If the view is reused, or the same view is bound again with a transaction that lacks a markup or fee, the TextView stays visible with stale text. I suspect the layout's initial visibility also matters, but binding should not depend on it.

The fix is to make each helper set visibility for both outcomes: call hide() before returning on the empty branch. I'm keeping the guard-and-return shape rather than adding a visibility toggle at every call site, so callers stay unchanged. A test should bind a transaction that has markup and fees, then one with empty values, and assert that those TextViews end up hidden.